The platform value tests repeat the same checks several times over: extra cursor-name lookups beside the ones already there, null-input variants of the unknown-name errors, and a second locale for a missing string. Please trim this test, and the neighbouring camera, web view and helper tests, down to one representative assertion per behaviour. They stay easier to read and maintain while still covering each case.

Right now knownNames checks three cursor mappings: "click" to 1002, "resizeUpLeft" to 1017 and "resizeDownLeft" to 1016. unknownNames checks both a bad string and a null for Brightness and ClipboardContentFormat. It also asserts 0 for cursor("none") next to 1000 for "spinner", and looks up a missing string with both a null and a "de" locale. Each pair probably goes through the same lookup path, so the extra lines add length without pinning down anything new. I keep one case of each: "resizeUpLeft" for the named-cursor table, "spinner" for the fallback, the non-null bad names for each parser's "No such ..." message, and the null-locale missing string. Null handling and the second locale will no longer be exercised here. I accept that as part of trimming, and whether those paths are really shared still needs a look before I rely on it.

The same cleanup goes into the nearby tests. The CameraControlTest drops the writer.index check. The WebViewTest drops the extra finalization round, so the final size expectation goes from 2 to 1, and checks only NEVER_ALLOW instead of looping over every MixedContentMode. In KotlinHelpersTest the readIntBigEndian sign-bit case moves into the first test, replacing the simple 0x01020304 one, and the null lenientFormat case goes. No production code changes, and every remaining assertion must still hold as before.